The screen dump prints the texts it finds on screen, but the code that collects them, by walking views and Compose semantics, lives privately inside that one class. Tests of the app's screens now need the same visible texts to check that the home tab shows what the stub server returns. There should be one shared way to read a screen's visible texts, used by both the dump and the tests.

Right now `Start` has two private `texts` overloads. The view overload returns nothing for a view that is not shown. For a `RootForTest` it switches to the Compose semantics tree. For a `TextView` it keeps the text if it is not blank, and for a `ViewGroup` it recurses into the children. The semantics overload gathers every `SemanticsProperties.Text` entry of a node and then of its children. I want `StartTest` to assert on the home tab's product name, price, collection and brand texts, and the new `AppTest` base probably gets a `texts()` extension on `MainActivity` for that. Copying the walk into the test code would give two versions that could drift apart. So I move the walk next to the test base as a function named `visibleTexts`, call it on the root from `Start`, and drop the private copies along with their View, TextView, ViewGroup and semantics imports.

The walk should keep the behaviour it has today. Hidden views are skipped. Blank texts are dropped only for `TextView`s, while semantics texts are not filtered, so the dump's output stays the same. I still need to check that `visibleTexts` can be reached from `Start`, since it is probably in the same package. `Start`'s own looper-idling helper stays as it is. The test should pin down that the strings served by stubs/server appear among the collected texts once the onboarding has been dismissed and the app has settled.